In convert mode, the video view has no way to pause syncing its playback position to the convert player without also dropping the convert source. Something in the view's package needs to halt that sync until the next prepare resumes it, keeping the current convert source.

Today the view syncs position through SYNC_TIME messages on messageHandler. The only way to stop them is the release path, which also clears convertUri, so a later open in convert mode waits for a new one. That is too heavy when I only want the sync halted for a moment. I am adding a small package-private final resetConvertLiveTime that just calls messageHandler.removeMessages(SYNC_TIME) and leaves convertUri alone. The comment says PreparedListener starts the sync again, so nothing else needs to restart it. Calling it when no message is queued probably does nothing harmful.

While here, the size listener field is built from VideoSizeListener, next to the other listener classes in renterix.me.lib.view. That class must exist, and any leftover SizeChangedListener needs a look. A test should check that no SYNC_TIME message is pending after the call, that convertUri is unchanged, and that the sync resumes after prepare.